The lottery product fragment has two problems. It crashes when the preselected match index is outside the returned match list. It also stays subscribed to EventBus after its view is gone, so events can reach a dead view. It should survive both cases: keep default selection when the index is invalid, and stop receiving events once torn down.

When the match list loads, the fragment indexes matchList with page to pick selectedType and tell matchListAdapter which row is selected. It only checks that the list is non-empty. If page is negative or at least matchList.size(), get throws and the fragment crashes. I'll guard on page >= 0 and page < matchList.size(). When the guard fails, I'll leave selectedType and the adapter's selection as they were rather than clamping to some other match, because silently choosing a different match would be misleading. A test should load fewer matches than page and check there is no crash and no selection change.

The fragment registers with EventBus somewhere, probably in onActivityCreated or the lazy-load path, but never unregisters. I'll unregister in onDestroyView before calling super. I still need to confirm that registration happens once per view lifecycle, so the unregister is balanced and a recreated view can register again without a double-registration error.